The fields and constructor parameters of SettingsViewModel carry names that say nothing true about their types. The LookupApi is called `repository`, the PresenceApi is `preferences`, the SettingsApi is `permissions`, and the SafeApiCaller is `navigator`. Anyone reading code that uses the view model, such as the dashboard lambdas or the hero banner loader, is misled about what is being called. The names should match their types so that callers read correctly. Behaviour must not change.

Right now SettingsViewModel stores LookupApi as `repository`, PresenceApi as `preferences`, SettingsApi as `permissions` and SafeApiCaller as `navigator`. It checks each one for null with getClass() before calling super. The misleading names spread to callers. DashboardLambda calls `permissions.banners()` and ViewModelLambda calls `repository.getOwnCreator()`. HeroBannerLoader goes further and aliases `navigator` as `currentUuid` and `stateFlow` as `onlineFlow`, and it copies `context` into `ctx`. I will rename the fields and constructor parameters to `lookupApi`, `presenceApi`, `settingsApi` and `apiCaller`. `scheduler`, `session` and `context` keep their names, since the change doesn't touch them. The null checks and field assignments stay in the same order.

Because the fields are public, every reader has to follow. I'll update the lambdas, and in HeroBannerLoader I'll drop the local aliases and use `stateFlow`, `apiCaller` and `context` directly inside the `with(viewModel)` block. The compare-and-set retry loops keep the same structure. In the same class I'll also remove the redundant `prev` cast in the personId-null loop and pass `prevState` straight to ScreenState.copy. Other files probably reference these fields too, and the compiler will flag any I miss, so I'll rely on a full build rather than a search alone. Constructor call sites pass arguments by position, so they shouldn't need edits, but any dependency-injection setup that uses the names still needs a look. This is a pure rename, so no new test is needed. Existing view model tests should pass unchanged.